Many lambda-style callback classes, NoOpAction among them, extend the unclearly named base gg.p_2 instead of the standard kotlin.jvm.internal.Lambda. They should all extend Lambda directly, so that their hierarchy is uniform and readable and the unclear base no longer has to be maintained.

Right now NoOpAction extends gg.p_2 and implements Function0. It exposes three shared instances, FIRST_INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE, built from variants 0, 1 and 2. Seventeen other callback classes do the same thing, passing their arity to p_2's constructor: NavGraphLambda, ComposeSlot, DispatchFunction, NavRouteLambda and RouteNavigationAction, for example. p_2 appears to act only as the Lambda-with-arity base, so swapping in kotlin.jvm.internal.Lambda directly removes one unclear layer. Adding an alias or keeping p_2 as a shim would leave that ambiguity in place.

In this file, the fix is to swap the import and the extends clause. The constructor and the instances stay untouched. The other subclasses change the same way, and the doc comment in gg's AnyResultLambda needs to stop naming gg.p_2. Before I drop p_2, it still needs a check that it adds no behaviour beyond Lambda. A test should confirm that each shared NoOpAction instance is a Lambda, that invoking it returns Unit, and that its arity still matches the arity it had before.